The live details screen builds its "支持单位", "承办单位" and "协办单位" lines by reading company names from the live's supporter, undertaker and co-sponsor lists. Today each entry is forced into a type that belongs to the video-detail data, not to the live data the screen actually holds. When a live has any of these organisations, showing the details can fail instead of listing them. The screen should list each organisation's company name, separated by " | ", for both upcoming and finished lives, without depending on the video-detail data at all.

In LiveParticularsFragment there are five nearly identical loops. Two work on startBean (supporters and undertakers), and three work on endBean (supporters, undertakers and co-sponsors). Each loop walks the list returned by getSupporter(), getUndertaker() or getCo_sponsor() and appends each entry's getCompany() to a StringBuffer. It adds " | " after every entry except the last. The result goes into supporterView, undertakerView or coSponsorView with its Chinese prefix. Before calling getCompany(), every loop casts the element to VideoDetailBean.SupporterBean, VideoDetailBean.UndertakerBean or VideoDetailBean.CoSponsorBean. That is the only reason the file imports VideoDetailBean.

The casts are the problem. startBean and endBean are live beans, and their lists probably hold the nested supporter, undertaker and co-sponsor types of those live beans, not the VideoDetailBean ones. If the lists are raw, the cast compiles but throws ClassCastException the first time a live actually has entries. If they are typed, the cast is at best pointless and ties this screen to an unrelated bean. Either way the loop looks like it was copied from the video-detail screen along with its casts.

I'll drop the casts and call getCompany() directly on get(i), then remove the unused VideoDetailBean import. For this to compile, each getter has to return a typed list whose element type exposes getCompany(). No bean class changes here, so those declarations must already be in that shape. I still want to open the start and end bean classes and confirm the generic types instead of assuming it.

Another option is to keep a cast but point it at the live bean's own nested type. That adds noise and would break again if the bean types change. Relying on the declared element type lets the compiler check everything. I also considered collapsing the five loops into one join helper or using a joining utility. That is a reasonable cleanup, but it widens the change, and the bug is the wrong cast. The separator logic, the labels and the use of StringBuffer all stay as they are.

The separator behaviour stays the same. With one entry there is no " | ". With several, the separator sits only between names, because the check is i != size - 1. An empty list appends nothing. Whatever guard decides to show or hide each view is outside the loop and is not touched. If getCompany() returns null, string concatenation turns it into the text "null", same as before. A null element would throw a NullPointerException here just as it did before. I'm not adding handling for that in this change.

A test should build a start bean and an end bean from the live data with two or three supporters, undertakers and co-sponsors. It should check that each view shows its prefix followed by the names joined with " | ", with no trailing separator. Single-entry lists should show only the name. Empty lists should not crash, and the views should keep whatever state the surrounding code gives them. The important thing to pin down is that a finished live with co-sponsors now renders "协办单位：A | B" instead of failing.